On the credits screen, the "close" label is not vertically centred on the close button. Horizontally it lines up, but vertically it sits off-centre. It should sit in the middle of the button's scaled box, as the code's comment describes.

The label's position is computed from the button's stage coordinates, plus half the difference between the scaled button size and the label group's size. The comment says the 1.2 factor matches close_group's scale. The x term uses GLOBAL_SCALE*1.2f, but the y term uses 1.5f. The vertical offset is therefore computed against a taller box than the button really occupies, which pushes the label upward. This looks like a typo: if close_group's scale is 1.2 on both axes, which the comment implies but I should confirm where close_group is set up, the y factor should also be 1.2f.

I'll change only the constant and leave the formula alone, because the x calculation already centres correctly with it. Pulling the factor into a shared value would stop this drift. But a one-character fix keeps the change minimal, and it fits the similar scale-axis fix in TextActor.

To check, the label's centre should line up with the button's scaled centre on both axes at different GLOBAL_SCALE values.